The generated protobuf-lite message classes in the card package, including Badge, do not build against the standard protobuf-lite runtime. They override a dynamic-method hook with the wrong signature, pass an empty message-info description, and construct their parser without the default instance. Badge should parse and serialize its seven fields correctly through the real runtime, like the other card messages.

Right now Badge overrides dynamicMethod(int) and maps the int through ArrayUtils.getCaseNumber. That hook does not match GeneratedMessageLite, which dispatches through a MethodToInvoke enum plus two arguments. Case 2 builds a RawMessageInfo with an empty info string, so the runtime has no field layout to work from. The first entry in the object array is a bare "" where a field name belongs. The parser is built with a no-arg DefaultInstanceBasedParser, which cannot create instances. I'll override dynamicMethod(MethodToInvoke, Object, Object), switch on method.ordinal() so the existing case numbering stays as it is, and return GeneratedMessageLite.newMessageInfo with a proper info string. The object array should name "id_" first, then the six existing fields. The parser will get DEFAULT_INSTANCE.

I won't keep RawMessageInfo with a filled-in string, because the sibling messages (NotificationBanner, TitlePoster, PromoDialog, PosterCard) are moving to the same runtime entry points, and one convention across them is easier to maintain. Whether the ArrayUtils import is still used here needs a look. The static registration block should also be checked for the registerDefaultInstance call. A test should round-trip a Badge with every field set, including isSet_ as a bool and the string fields, and confirm that parsing its bytes gives an equal message.